The Compose callback classes in the live-room dialogs, such as FragmentBinder, still refer to the Kotlin function, Unit and null-check types by short, unclear aliases like fc.l_2, fc.a_2, gc.m_2.f and Qb.D_2.a. That makes the code hard to read and maintain. These references should use the standard Kotlin names, with no change in behaviour.

FragmentBinder implements fc.l_2, which is the one-argument function interface. In its default branch it casts second and third to fc.a_2 and fc.l_2. It checks the $this$LazyVerticalGrid receiver through gc.m_2.f and returns Qb.D_2.a. These are the one-argument function, the no-argument function, the non-null parameter check and the Unit singleton, under names nobody can read. I am replacing them with kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The kind 0 red pack branch and the grid logic keep their behaviour: the grid still reads items.size() on each call and calls e with B0.N_2.a and the item content. I leave B0.O_2 and B0.N_2 alone because I can't confidently map them yet.

This only works if the whole module switches together. AnimatedListContent, PagerContent, RootPageContent and the other callers pass these lambdas across class boundaries, so they move to the same Function0–Function4 types. Where a class implements Function3 or Function4, its j or g method is renamed to invoke. FragmentBinder's own invoke override probably needs the same check. Any lingering fc.* reference would break the casts at runtime. A test should confirm that a null grid receiver still throws with the "$this$LazyVerticalGrid" name, and that each branch returns Unit.INSTANCE.